The ad video player's progress updates misbehave. When a new video path is set, the player can still be treated as prepared. When the player is paused before preparation finishes, progress polling starts anyway. Repeated start or prepare calls can queue duplicate progress ticks, so remaining-seconds reports fire too often. Progress should run only while the current video is prepared and playing, with a single update loop.

When the path is set today, the method reports -1 remaining seconds to the listener and clears all handler callbacks. It then calls setVideoPath, but it never resets the prepared flag. So anything that checks prepared between the new path and its onPrepared callback sees stale state from the previous video. onPrepared sends MSG_PROGRESS without any condition, so a player paused before preparation finishes starts polling progress anyway. startPlayback also sends MSG_PROGRESS. If it runs while a tick is already queued, or onPrepared and startPlayback both fire, two self-rescheduling loops probably run in parallel and double the update rate.

My plan is to clear prepared when the path is set. In onPrepared I will send the progress message only when not paused. Before each send, in both onPrepared and startPlayback, I will remove any pending MSG_PROGRESS. I prefer a remove-then-send step to adding a separate "loop running" flag, because the handler's own queue is already the state that matters. Tests should cover three cases: prepare while paused produces no progress callbacks; start after prepare yields one tick per interval; and prepared is false right after a new path is set.